The dialog fragment wrapper and its builder expose public accessors for the wrapped dialog, the builder's activity and the hosting fragment. These accessors probably have no callers, which widens the API for no purpose. Trim the unused surface so the dialog API stays small and easier to maintain.

Today BaseDialogFragment exposes getBaseDialog(), which returns mDialog. Its Builder exposes getActivity(), which returns mActivity, and getDialogFragment(), which returns mFragment. None of them carries any logic. The fields themselves are still used internally: onCreateDialog falls back to super when mDialog is null, setCancelable forwards to mFragment, and dismiss branches on the fragment. So only the public getters go, and the fields and their behaviour stay as they are. The same cleanup runs through BaseDialog, where the context-only constructor, setThemeStyle, the string-resource setText overload, setBackground and isShowing are going as well.

I am deleting the accessors instead of deprecating them, because this looks like internal code and keeping dead getters only invites misuse. Before removing anything I still need to search the whole project for callers of all three, since any reference would break the build. No test covers this. The check is that everything compiles and that show and dismiss through the fragment work as before.